The setup screen view models each build their SetupBaseContent with different argument names for the same fields: title, subtitle, image, buttons, back navigation and click handler. The call sites should use one shared set of names so they stay readable and keep compiling.

The generic error screen builds its SetupBaseContent with titleRes, descriptionRes, deviceDrawableRes, primaryButtonRes, secondaryButtonRes, showDeviceImage, listener and isLightTheme. Other screens use their own labels for the same slots: bodyRes, heroImageRes, contentImageResId, callback, baseClick and viewModel. That can only work against one constructor if most of these labels are out of date. I want every call site to use the same names: titleTextResId, subtitleTextResId, contentImage, primaryButtonText, secondaryButtonTextResId, isNavigationBack where needed, and handler.

Here I pass contentImage = null and drop showDeviceImage, on the reading that a null image already means no image. That is probably cleaner than keeping a separate flag that can disagree with the image. I also drop isLightTheme = true. I still need to check that the default, or whatever decides the theme now, keeps this screen light. Several sibling screens pass positional arguments (false, or a bare null), and those need named labels or the correct position. A test should check that the generic error binding has the right title, subtitle, button texts and handler, and a null image.